Adding or removing a business entity on a UDDI registry throws a NullPointerException when the registry's entity list cannot be loaded, for example when the registry is unreachable. Also, an empty proxy host setting is treated as a configured proxy. Add and remove should still record the business key, and an empty proxy host should mean no proxy.

Right now add() and remove() call getChildren() and then assume m_businessEntities is non-null, and the method comment says as much. When loading fails, probably because the inquiry against the registry throws and gets handled inside getChildren(), the list stays null and the third line of each method throws. The key list m_businessKeys is still usable, so I'll keep updating it unconditionally and guard only the entity-list update with a null check. That way the persisted keys stay correct, and the entities get rebuilt on the next successful load. I'm choosing this over forcing an empty list because an empty list would look like a successful load. I also need to update the comment to say that only the key is added on failure.

Separately, the UddiClient setup checks only that liaison.getProxyHost() is non-null, so an empty string builds a proxy description of just ":" plus the port. I'll also require a non-zero length. Tests should pin down that add and remove work with a failing load, leaving the key changed and the entity list null, and that an empty proxy host configures no proxy.